For Zapata and GrupoPilotaje elements, reading the need-for-control flag returns true whenever the flag is present, even if it was stored as false. The stored value should read back as set, as it already does for Pilar and Puerta. Otherwise a false setting is silently lost.

In CCElementoConstructivoZapata and CCElementoConstructivoGrupoPilotaje, getNecesidadControl first checks that the quality-control block exists and that isValidNecesidadControl holds. It then returns true without reading the stored flag. A comment already admits that a stored false reads back as true. So the getter reports whether the flag is present, not what it says. The fix is to return getControlCalidad().getNecesidadControl() once those checks pass. I keep the early false returns for the missing-block and invalid-flag cases. That call can throw LtException, so I catch it, print the stack trace and return false, since the getter's boolean signature does not allow the exception to propagate.

The existing test necesidadControlFalsaSeLeeFalsa creates each element kind, calls setNecesidadControl(false) and expects false back. I add "Zapata" and "GrupoPilotaje" to its kinds array and update its doc comment. That pins the round-trip of false for both. The true case is probably worth checking as well, so the fix cannot simply flip the result.